The notification-settings shortcut in MainActivity compares the SDK level against bare numbers (26, 21). Similar magic numbers appear elsewhere in the app. Readers have to look up which Android release each number means. I want these checks to read as named Android versions without changing which branch runs on any device.

In MainActivity the code that builds the notification-settings intent branches on Build.VERSION.SDK_INT >= 26 and then >= 21. Each branch only has an informal comment ("android 8.0引导", "android 5.0-7.0") to say what those numbers mean. Lower levels fall through to the app details page. The logic is correct. The literals are just opaque, and linting usually flags them. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping the literals for those constants keeps every comparison exactly as it is. I keep the >= operators and the branch order untouched, so a device on 25 still takes the app_package/app_uid path and one on 20 still takes the fallback.

The same cleanup belongs in the other spots with bare literals. The isDestroy check at 17 becomes JELLY_BEAN_MR1. The disableAPIDialog guard at 28 becomes P. The raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Since the behaviour does not change, a test only needs to pin that levels 26, 25, 21 and 20 pick the same intent action and extras as before.